The attachment repository's get, update and delete calls hand their result to the callback as an implicit receiver, so callers have to read the response through `this`. That is easy to confuse with the enclosing class. Callers should instead receive the response as an ordinary lambda argument.

Today `getAttachment`, `updateAttachment` and `deleteAttachment` take callbacks typed as function types with a receiver, `ApiResponse<Attachment>.() -> Unit` and `ApiResponse<Int>.() -> Unit`. Inside a caller's lambda, `this` is the response. In a fragment or view model that shadows the outer `this` and makes the code hard to read. I will turn each into a plain function type taking the response as a parameter. On the JVM both forms compile to the same one-argument function, so the gain is in how Kotlin callers read. Keeping the receiver form and asking callers to write `this@Outer` would not fix the confusion.

Inside the repository, any call written as `response.callback()` stops compiling and has to become `callback(response)`. That covers the cached path in `getAttachment`, where the store hit is served early, and the `Result.Ok` and error branches. Every Kotlin caller that reads the response through the implicit receiver probably needs to switch to `it` or a named parameter, and I still need to find those callers. A test should check that each method, the cached read included, passes the expected `ApiResponse` to the callback as its argument.